The shared selection field in the check-position adapter base class is spelled `selectdePosition`. Subclasses and tests read it directly, so the typo spreads wherever it is used. It should be correctly spelled as `selectedPosition`, with no change in selection behaviour.

The base adapter keeps the current row in a protected int `selectdePosition`. `selectPosition` returns false when the requested position is already selected or is past `getItemCount() - 1`. Otherwise it stores the new index and calls `notifyItemChanged` on both the old row and the new row. `CheckAdapter` sets the field to 0 in its constructor. It and `Check1Adapter` compare the field against `getItemPosition(item)` in `convert`. The test asserts on the field directly. Because the field is protected and read across classes, a rename has to touch every reader in the same change, or compilation breaks.

I'll rename the field itself. A correctly spelled getter that keeps the old field would leave the typo in place. Logic stays identical. The test already pins the behaviour: index 0 initially, rejection of 0 and 3, acceptance of 2, then rejection of 2 again. It only needs to read `selectedPosition`. I'll also search the rest of the project for any remaining readers of the old name.